Several UI tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private mListener via reflection and calling onRefresh directly. That never exercises the real gesture, and it ties the tests to library internals. The tests should refresh the way a user does, by pulling the list down, and the same way in every test.

In the hubs test I currently fetch the private mListener field of the SwipeRefreshLayout swRefLayHubs and call onRefresh on it. That skips the touch handling, the spinner and the refreshing state entirely, so the test can pass even when a real pull would fail. It also breaks if the support library renames the field. The main-screen test has its own pullToRefresh helper doing the same thing, and the comments test has a private pull helper that sends real touch events. The comments helper is the right idea, but it lives in one test class.

I move that touch-driven pull into the shared Device test helper as pull, which reports whether a refresh started. Each test then asserts on its result, and the local helpers and the reflection imports go away. One edge case is that a real pull only starts when the list is scrolled to the top. The main-screen test therefore has to scroll its grid to position 0 and step before pulling. The test should then check that the refresh finishes: the hubs section reaches 5 items and the spinner stops.